The Dagger factory for HolidaySettingApprovalViewModel declares its dependency providers with the type dv.c_2 instead of the standard javax.inject.Provider. This covers its fields, its constructor and its static create method. The unclear type makes the class inconsistent with how Dagger factories are normally written. It also ties callers to an unexplained type rather than the standard injection interface. I want this factory to take and hold javax.inject.Provider for the Application, HolidaySettingsRepository, SoftOTPRepository, il.b_2 and CommonRepository dependencies, matching the other ViewModel factories being brought in line at the same time.

HolidaySettingApprovalViewModelFactory implements Factory<HolidaySettingApprovalViewModel> and keeps five public final fields: applicationProvider, holidaySettingsRepositoryProvider, softOTPRepositoryProvider, authProvider and commonRepositoryProvider. Each is typed as dv.c_2<T>. The public constructor and the static create method take the same five dv.c_2 parameters in that order. create just forwards them to the constructor. What dv.c_2 is exactly is unclear from this class alone. The intent is plainly a Dagger provider, so javax.inject.Provider is the type that belongs here.

Several sibling factories get the same treatment: HolidaySettingsInfoViewModelFactory, LanroLorAccountSelectionViewModelFactory, AccountDetailOperationsViewModelFactory and CardExtractsViewModel_Factory. So this is a consistent cleanup, not a one-off. Some of those files swap the import of dv.c_2 for an import of javax.inject.Provider. Others, like this one, already write the type fully qualified inline. Here I keep the fully qualified javax.inject.Provider form and don't touch the imports. That keeps the edit local and avoids a possible name clash with anything else called Provider in the file. Parameter names, field names, parameter order and the create-to-constructor forwarding all stay as they are. The only change is the declared type, and il.b_2 stays as the type argument for authProvider.

The main risk is callers. Anything that builds this factory through create or the constructor currently passes dv.c_2 instances. Those call sites, probably in a generated component or module, need a look. They must now hand over javax.inject.Provider values, or values whose type implements that interface. I also need to check the get method and any static newInstance-style helper further down the class. Whatever calls .get() on these fields should keep compiling, but the call should be confirmed against Provider's get(). If dv.c_2 is not itself a javax.inject.Provider, every injection site feeding these factories has to change together.

For tests, it should be enough that the project compiles with the new signatures. A small test could pass simple javax.inject.Provider lambdas for all five dependencies into create and check that get() returns a HolidaySettingApprovalViewModel. That would show each provider is wired to the right field and the argument order did not shift.